The ground-swarm effect on bullets is hard to read and easy to break. Each of its nine particles is stored in a game-tuning object, and its fields are reused for unrelated things: a height stands for sideways drift, a spread/bounce/drag trio stands for RGB colour, an elapsed counter stands for spawn time. The projectile's own creation time is called "stickiness". Anyone touching tuning or the effect has to decode this through a comment. I want the particles and their timing constants to use honest names. What the swarm and the ship explosion show on screen must not change.

Right now BulletSwarm keeps an array of nine GameTuning instances and treats them as particles. The constructor picks a random drift in minHeight, centred on zero by subtracting half of GameTuning.BASE_SPEED. It staggers each particle's start by a random amount within GameTuning.WINDOW_TICKS and stores that in elapsed. It puts 254 into spread, bounce and drag, which the draw code later feeds to setColor as red, green and blue. The update loop computes offsetX from drift scaled by age over the window. It shrinks offsetY from MAX_DISTANCE to 0. It sets maxHeight to 2, or to 1 once the age passes 50/64 of a window, and it respawns the particle when its age goes past WINDOW_TICKS. These field names are connected to their meaning only by the Javadoc on the array and a few inline comments.

This confusion comes from reusing a type for something it was not built for. GameTuning reads like configuration, yet here it carries per-particle state. One way to fix it would be to keep GameTuning and only improve the comments. Another would be to add properly named fields to GameTuning. I don't like either one. The first leaves the trap in place for the next reader. The second pushes more per-instance particle state into a configuration type. So I'll add a small particle type of its own. It will hold drift, spawnTime, red/green/blue, size and the two offsets, along with the three constants the effect needs: DRIFT_RANGE, TRAIL_LENGTH and WINDOW_TICKS. I'll use 220, 2900 and 800 for these. I still need to check that these match the GameTuning values they replace, because any difference would change the look of the effect. The 800 fits the explosion comment in ShipController, where the 64 cap is reached at 800 ms. I'll also rename stickinessTime to spawnTime in BulletSwarm, since it is simply the creation time.

The same misnamed field exists in FrameAnimation. There it is also a spawn time, and the duration field is a delay after it, so I'll rename it there too and keep the draw and isDone arithmetic as it is. ShipController's explosion particles divide by GameTuning.WINDOW_TICKS. Those should point at the new window constant, so the swarm and the explosion share one definition of the window. Other files that read GameTuning.WINDOW_TICKS, BASE_SPEED or MAX_DISTANCE still need a look. If nothing else uses those constants, they may be unused now.

There are a few edge cases I must not disturb. WINDOW_TICKS is a divisor in several places, so the new constant needs a note saying it must never be zero. The offsetX product is computed in long before the cast, and that has to stay. On respawn, the leftover (age minus window) carries over, so a particle doesn't jump after a long frame. The zz cap at 64 and the size drop past 50 should keep their thresholds. The drift formula gives values from minus half the range up to half the range minus one, and the comment's example should describe that same range. It currently uses 16 as an example, which is fine since it doesn't claim to be the real value.

The draw path should stay the same apart from names. Particles sit at y = 0, x is offset by drift, and z is placed TRAIL_LENGTH behind pos plus offsetY. Colours are clamped to 0..254 and the rectangle size comes from the particle's size.

A test should fix the maths at these points. At age 0, offsetY equals TRAIL_LENGTH and offsetX is 0. At a full window, offsetY is 0 and offsetX equals drift. Size is 2 early and 1 once zz passes 50. A particle aged slightly past the window respawns with the overshoot kept and a new drift inside the expected range.